DownloadApplicationContentActivity still casts the results of ConfirmationDialog.newInstance and InformativeDialog.newInstance to their own types. Those casts are redundant and noisy. They should go, and both dialogs should keep being built, wired to their button listeners and shown exactly as now.

In DownloadApplicationContentActivity, the confirmation dialog and the unexpected-error dialog are each built through newInstance. The result is wrapped in a cast to ConfirmationDialog or InformativeDialog before the listeners are attached and show is called with supportFragmentManager. The same redundant cast appears on InformativeDialog.newInstance in other call sites, such as AudioDescriptionActivity and ListItemsFragment. Those are being cleaned the same way, which tells me InformativeDialog's factory already returns its concrete type. If so, the casts are no-ops the compiler warns about. I would still check each factory's return type before relying on that.

I'm only dropping the cast and keeping the also block, the setOn…ButtonClickListener calls and the show tags untouched, so behaviour shouldn't change. If the return type were wider, the build would fail at the listener calls, so compiling is the real check. A test could confirm that each dialog is found under its tag and that its buttons invoke the given callbacks.